The essay creation screen still uses the project's own wrappers for routing, main-thread scheduling, the event bus and the work API. The other creation screens and the login screen are moving to ARouter, RxJava's AndroidSchedulers, the greenrobot EventBus default instance and the shared PoemService interface. Left as it is, this screen keeps the old wrappers alive and behaves differently from its siblings. Please move it to the same libraries. Topic and location picking, publishing, deleting an uploaded image and the bus notifications sent after editing a published work must behave exactly as they do now.

Today this activity reaches other screens through Router.getInstance().build(...). It opens "/core/TopicSelectActivity" with request code 2 from the topic row, and "/core/POIListActivity" with CLEAR_TOP and the city, title and address extras from the location case. Publishing and image deletion go through HttpClient.create(WorkListApi.class), calling publishWork(body, files) and deleteWorkImage(workId, filePath, thumbPath). Both calls observe on RxSchedulers.mainThread(). On success, WorkEventBus.getInstance() posts BusEvent(2, 2, workId) and BusEvent(0, 2, workId) after an edit-publish, and BusEvent(2, 0, workId) after an image delete. Every post is guarded by source == 2 && workId != 0.

The problem is consistency, not a functional bug. CalligraphyActivity, ModernPoemActivity and LoginActivity are being moved onto ARouter, AndroidSchedulers.mainThread(), EventBus.getDefault() and PoemService. If this screen stays on Router, RxSchedulers, WorkEventBus and WorkListApi, those wrappers cannot be retired. It also leaves subscribers split across two buses. Subscribers probably register on the greenrobot default bus once the siblings switch, so events posted on WorkEventBus would likely stop reaching them. That is the strongest reason to move this file together with the others.

So I swap each dependency for its direct counterpart and keep the call shapes unchanged. I use ARouter.getInstance().build(path) with the same paths, flags, extras and request codes. I use AndroidSchedulers.mainThread() in place of the wrapper's main thread. I use EventBus.getDefault().post(...) with the same BusEvent arguments. I use HttpClient.create(PoemService.class) with the same publishWork signature. The delete method on PoemService is named deleteWorkImg, as ModernPoemActivity already calls it, so I rename deleteWorkImage to that and keep the same three arguments.

I could also replace RxTransformers.ioScheduler() with Schedulers.io(), as ModernPoemActivity does. I leave that transformer alone for now to keep the change narrow, so the Schedulers import goes unused here for the moment. The chain methods lI丨lii, lIi丨I and ILil have unclear names. I keep them exactly as they are, with DialogHelper.loadingTransformer and bindUntilEvent(ActivityEvent.DESTROY), so the loading dialog and lifecycle binding stay unchanged.

I need to check a few things. EventBus must resolve to org.greenrobot.eventbus.EventBus and not clash with the unnamed.EventBus import that appears in the same import block, so that import list needs a look before this compiles cleanly. PoemService.publishWork must accept the same RequestBody and file parts that WorkListApi.publishWork took. deleteWorkImg must take workId, filePath and thumbPath in that order and return the same SimpleInfo observable. The guard conditions and the removePicture(pos) call after deletion stay as they are. Whoever consumed WorkEventBus events probably needs to subscribe on the default EventBus, and that belongs with the other files in this move.

A test should pin down the observable behaviour. The topic row navigates to "/core/TopicSelectActivity" with request code 2. The location path passes the city, title and address extras with CLEAR_TOP. A successful publish with source 2 and a non-zero workId posts BusEvent(2, 2, workId) and then BusEvent(0, 2, workId) on the default bus, and posts nothing when source is not 2 or workId is 0. A successful image delete under the same guard posts BusEvent(2, 0, workId) and removes the picture at the given position. A mocked PoemService should receive deleteWorkImg with the exact arguments. Results should arrive on the Android main thread.